The class/module name index test only covers a plain nested class with a deprecated method. It says nothing about a class body that opens a singleton class (`class << self`), or about a class that inherits from `Struct.new(:x, :y)`. We want the test to prove that such classes are still found by name through their stubs, and that a Struct-based class reports its member names. Otherwise regressions in these common Ruby forms go unnoticed.

Today `classesAndModulesAreFoundByNameThroughTheirStubs` writes a single-file fixture. In it, `Outer` contains `Foo < Bar` with one `# @deprecated` method. The test checks lookup of `Foo` through `RubyClassModuleNameIndex`, its qualified name `Outer::Foo`, resolution through `SymbolUtil.findSymbol`, and the deprecation flag of its first method. I want to widen the fixture rather than add a separate test, because the launcher setup is costly and the same index and scope can serve more assertions. Inside `Foo` I put an empty `class << self ... end` ahead of the deprecated method. That checks that a singleton-class block neither hides `Foo` nor shifts which method `getMethods().get(0)` returns. After `Foo` I add `class Point < Struct.new(:x, :y)` inside `Outer`.

For the new assertion I look `Point` up by its short name with the same scope and cast it to `RClass`. I then compare `getSuperClassValue()` with a set of "x" and "y". I compare against a `HashSet` because the order of Struct members should not matter to the test. That comparison probably relies on `getSuperClassValue()` returning a `Set`, which I still need to confirm. The fixture must still end with the closing `end` of `Outer`, so that both classes stay nested. The test needs `Arrays` and `HashSet` imports. No production code changes alongside this, so I expect the existing stub builder to handle both forms already. The test is there to pin that behaviour down.